The device-list screen loads its data in two places, on first open and on pull-to-refresh. Both callbacks name their parameters `s` and `i`, so anyone reading the code has to work out what those letters mean. The JSON parsing and the database writes all take the response body under that one-letter name, which makes the data flow harder to follow and easy to misread. I want these parameters to have descriptive names, with identical behaviour. The loading, parsing, table clearing, refilling and error handling must all work exactly as they do now.

The activity makes the same `OkHttpUtils.postString()` request to `ApiHelper.Pelvelor_GetDevicesNew2` twice. One call is the initial load, which closes the network dialog. The other is inside the pull-to-refresh handler, which calls `pull.finishRefreshing()` on error. Each passes an anonymous `Mycallback` that overrides `onError(Call, Exception, int)` and `onResponse(String, int)`. The parameters are named `i` and `s`. The string carries the raw server reply, which goes to `Log.i`, `JsonUtil.getMainUsertwo`, `JsonUtil.getMainUser` and `JsonUtil.getMainladder`. The int is an id that only gets forwarded to `super`. None of this is wrong. It is just opaque, especially where `s` is passed into three parsers and three database managers in a row.

I plan to rename the string to `response` and the int to `id` in all four overrides. Those names describe what the values are. They probably also match how the underlying callback library names them, which helps when reading `Mycallback` alongside the overrides. I am choosing a plain rename over extracting the duplicated parsing into a shared method. The two paths differ in small ways. The refresh path clears `ulisttwo`, `groupData` and `childData` first, and it orders the `deleteTable`/`add` calls differently from the initial load. Merging them would mean deciding about those differences, and that is a behaviour question, not a readability one.

The main risk in a rename is a missed occurrence. If any use of `s` is left behind, it fails to compile, unless something named `s` is visible from the enclosing scope, in which case it would silently pick up the wrong value. So I have to replace every use in each body: the log call, the three `JsonUtil` calls and the `super` calls. I also need to check that neither `response` nor `id` shadows a field of the activity or a local in the enclosing method. The refresh callback sits inside another listener, so both scope levels matter. The nearby `request` local is a different name, but I still want to look at what else the enclosing scopes declare. Nothing outside these overrides should need to change, since parameter names are not part of the override signature.

Everything else stays the same: the "网络链接超时" toasts, setting the `sqflag` preference only on a response, wiping and refilling the three tables, and the group/child construction further down. I should make sure that later code in `onResponse` past the parsing does not also refer to `s` or `i`, for example inside the loop that builds `childData`.

Since behaviour should not change, the real check is that the project compiles and that both load paths still work the same. A quick manual or instrumented run should confirm a few things. The first load fills the list and dismisses the dialog. A pull-to-refresh replaces the groups instead of appending them and stops the refresh indicator. A failed request still shows the timeout toast in both paths.